The live workout player has no way to show the footer of a workout card, with its rest label and the rest after the last set. It also cannot show the inputs for values tracked after an exercise. Both are needed so the new workout screens can be shown and the user can log tracked values.

This file holds the cell data classes that back the list UI. The last one is RepWeightEditCell, which carries flags such as markedForDeletion and stateDisabled. The new workout player code, including BaseExCell, ExerciseCell and BaseWorkoutViewModel, builds cards as Cells. Nothing here yet describes a card footer or a tracker input. I'm adding two plain data classes that implement Cell rather than extending BaseExCell. A footer or tracker row is not a set of a group, so it needs no WOGroup or timing state.

WorkoutDetailCardFooterCell takes a label and a showRestLabel flag. It defaults hideSeparatorFooter to false and restAfterLastLabel to an empty string, so callers that don't care can leave them out. ExerciseTrackerCell carries an id, notation, unit, TrackerInputType, a NumberInput for the value and an optional one for a sub-value. selectedValue and selectedSubValue are var so the picker can write back into them. The sub-value fields are nullable and only matter when hasSubValue is true. The TrackerInputType and NumberInput imports in this file still need checking. A test should check that defaults apply and that cells with the same values compare equal.